The generated-style binding classes for our item layouts, including the icon-plus-text one, still build on the in-house data-binding runtime (the `databinding` base class, its binding component, and our own text adapters). We want them to run on the standard AndroidX data-binding library instead. That way they behave like every other binding the toolchain produces and we can stop maintaining a parallel runtime. Behaviour should stay the same: the text still binds, the icon is still located by id and left unbound, and the first pass still runs after construction.

Today `IconTextBinding` extends `SingleTextBaseBinding` and takes a `databinding.BindingComponent`. It maps its views through `BaseBinding.mapBindings` with a count of 3 and `viewsWithIds`, which sends the untagged `iv_icon` to slot 2. The constructor sets `dirtyFlags` to all ones, clears the tags, stores itself under `R.id.dataBinding`, and calls `requestRebind()`. In this runtime, `requestRebind` means "mark everything dirty". It sets `dirtyFlags = 2` and calls `scheduleRebind()`. The variable setter ORs in bit 1, then calls `notifyChanged()` and `scheduleRebind()`.

AndroidX uses the same ideas under different names. `ViewDataBinding.invalidateAll()` marks everything dirty, `requestRebind()` schedules the pass, and `notifyChange()` fires the change notification. So the mapping isn't a plain rename. Our old `requestRebind` becomes `invalidateAll`, and our old `scheduleRebind` becomes AndroidX's `requestRebind`. I have to swap them carefully. If I only substituted text, the constructor would still call `requestRebind()`, which now merely schedules a pass without resetting the flags from -1 to 2. That would quietly change what the first pass sees.

`ViewDataBinding` also declares `onFieldChange` as abstract. This binding observes no fields, so it needs an override that returns false. I also switch the component type to `DataBindingComponent` and call `ViewDataBinding.mapBindings`, with the same count and `viewsWithIds`. The base classes (`SingleTextBaseBinding` and the others) probably need to extend `ViewDataBinding` for any of this to compile, and that still needs checking. The sibling bindings (`IconImageBinding`, `LinearTextBinding`, `TwoTextBinding`) need the same treatment, and their `BindingAdapters.setText` calls need to move to `TextViewBindingAdapter.setText`. Some comments still refer to the old `requestRebind` wording and could use a look.

A test should build the binding from an inflated layout and check several things:
- The root view carries the binding under `R.id.dataBinding`.
- The icon comes from slot 2 and the text view from slot 1.
- Right after construction `dirtyFlags` is 2, not -1.
- Setting the text variable returns true and sets bit 1.
- An unknown variable id returns false.
- `onFieldChange` returns false.